On the product page's promotions and vouchers sheet, users cannot claim a voucher, and tapping a product voucher does not take them to that product. Claiming should work from the sheet. A successful claim should update the voucher's row. A refused claim should show the server's message. Opening a product voucher should close the sheet and open that product's detail page, without the share page. The sheet's view methods should also carry names that say what they show, matching the view contract the presenter calls. Today's names read like bottom-sheet sizing hooks and hide their purpose.

The sheet currently implements its presenter's view through methods whose names have nothing to do with their bodies. findBehavior switches the state layout to content. applyPeekHeight shows the empty state. initSizes hides the promotion label and section together. applyHeight hides the coupon layout. The others are showErrorState, showPromotions, showVouchers and showNoPreferentNotice. Since the class extends CustomHeightBottomSheetDialog, names like applyPeekHeight and applyHeight are easy to mistake for the dialog's own sizing logic. The view contract now names these calls showPromotionContent, showNoPromotion, showPromotionError, showPromotion, showVoucherList, hidePromotion, showNoVoucher and showUnusedVoucher, so the sheet has to implement exactly those names. I'm keeping every body as it is. The only change is that each name now matches what its body does.

The missing behaviour is voucher claiming. The presenter gains getVoucher(sku, voucher). It asks the model to claim and reports back through showVoucherClaimed(voucher, claimed, message): true with an empty message on success, false with the server's errorMsg on failure. Both paths are guarded by isViewAttached. On the sheet side, the tap comes in as onGetTicket, which I pass straight to presenter.getVoucher with the sheet's sku. The sheet shouldn't call the model itself, because the presenter already owns the lifecycle handling.

When a claim succeeds, I refresh the adapter with notifyDataSetChanged rather than rebuilding the list. That only changes the row if the claimed VoucherInfo has its received state updated somewhere. The presenter hands back the same voucher object it was given, so the model probably flips receiveStatus on it. I still need to check that, because otherwise the row would look unchanged after a successful claim. When a claim is refused, ToastUtil.show(message) shows the server's text. An empty or null errorMsg would give a blank toast, so I should check what the model passes on failure.

onShowProduct handles a tap on a product voucher. It dismisses the sheet first so the sheet isn't left above the new page. It then routes to "/product/product_detail" with the voucher's productSku and share set to false, navigating from getActivity(). I could instead call back to the hosting activity, but routing directly keeps the sheet self-contained. Passing share=false matters because the detail page opens the share page when share is true. A voucher with no productSku, such as a "packet" voucher, shouldn't reach this path. I need to confirm the adapter only offers the action for product vouchers.

onGetTicket and onShowProduct are overrides, so the adapter's listener interface has to declare them, and the adapter has to be wired to this sheet as its listener. The model needs its getVoucher. ARouter and ToastUtil become new imports here. Any other implementer of the view contract, or any caller using the old method names, has to be updated as well.

For tests, the presenter should be checked for three things. A successful claim calls showVoucherClaimed with true and an empty message. A failure passes the errorMsg through unchanged. A detached view receives nothing. For the sheet, a refusal should toast the given message and leave the adapter untouched, while a success should refresh the adapter. onShowProduct should dismiss the sheet and build the detail route with the voucher's sku and share false. Each renamed state method should still drive the same stateLayout state or visibility change as before.